The group notifier constructors, starting with CreateGroupNotifier, use generic parameter names like paramGroupServiceManager and paramInt. These say nothing about what each argument is for, so the code is hard to read. Each parameter should be named after the field it fills.

Right now CreateGroupNotifier's constructor takes four arguments named paramGroupServiceManager, paramOnCreateGroupListener, paramInt and paramECGroup. It copies them into the final fields groupManager, listener, code and group. The names only repeat the type. The same pattern appears in the other notifiers in this package: GroupDetail, ModifyGroup, JoinGroup, QuitGroup, DeleteGroup, MemberCard, the query notifiers and their fail variants. I'll rename every parameter to match its field and keep the this-qualified assignments, so the shadowing stays clear.

I'm not changing the argument order, the types or the constructor's visibility, so callers in GroupServiceManager and elsewhere need no changes. The run() body still reads the fields, not the parameters, so it doesn't change either. Because this is purely a rename, a compile plus the existing group callback tests should be enough. Those tests should confirm that each listener still gets the same error code and object.